The owner profile screen doesn't compile against the current view binding and library APIs. It refers to a root layout property and a toolbar include name that the generated binding doesn't have, and it calls Glide and action bar methods under short, unclear names. The screen should build again with its toolbar, back navigation and owner image working as before.

OwnerProfileActivity inflates OwnerProfileBinding and calls setContentView with binding.rootLayout. It reaches the toolbar through binding.includedToolbar. It sets the title with supportActionBar?.A0("") and asks Glide for v() before casting to RequestBuilder. None of these names fit what the binding and libraries expose now. ViewBinding always gives root. The toolbar include is now includeAppScreensToolbar, which matches what SettingsActivity moves to. A0 and v() are unclear names where setTitle and dontAnimate are meant, the same Glide cleanup the search and message adapters are getting.

I'm keeping this a pure rename. The toolbar setup, the navigation icon, the back handler, and the Glide options chain with its cast all stay as they are. I'm not restructuring anything. The layout's include id still needs a check so the generated field really is includeAppScreensToolbar. The best test is a build, plus opening the screen to confirm the empty title, the white back arrow that finishes the activity, and the owner image loading with the access token and no animation.